The carousel card model is used inconsistently. Kotlin callers name its fields differently (authorName, contentType, headerText, durationLabel), and the Java carousel builders pass the node typename positionally, followed by a trailing integer 32 whose meaning is unclear. I want a single, consistent set of card fields that every caller agrees on: id, title, image, subtitle, author, an optional YouTube link, typename and time text. Carousels, see-all pages and click handlers should then read the typename and other values from the fields intended for them. If a value lands in the wrong slot, a card can be routed or shown wrongly.

Each of the three module branches in CarouselContent (the C5, C1 and C4 carousels) turns a module's items into ContentCarouselItem objects. For each CarouselNodeResponse, the Java code passes id, title, thumbnailUrl, subtitle and author. It then passes getTypename() in the sixth position and the literal 32 in the seventh. I can't tell what that 32 is supposed to mean. The card type now declares its constructor as id, title, imageUrl, subtitle, author, youtubeUrl, typename, timeText. Under that order, the sixth slot is the YouTube link, so these calls would put the typename into youtubeUrl.

Java has no named arguments, so I will fill the sixth slot explicitly with null and pass getTypename() seventh, where typename lives. The constructor is marked @JvmOverloads, so a seven-argument call from Java should resolve and leave timeText at its default empty string. The 32 goes away entirely. Carousel nodes have no YouTube link here, so null is the honest value, and the field is declared nullable. Putting the typename into youtubeUrl just to fill the slot would misroute clicks that check for a video link.

Other call sites have to move with this. The Kotlin mappers for RecipeContentItem and Recipe switch from authorName and contentType to author and typename. RecipesLandingFragment uses title and timeText instead of headerText and durationLabel, and its Carousel call uses title. The VerticalListData mapping in CarouselComposeLambda drops its trailing 48 and keeps data.link sixth. That puts the link in youtubeUrl, which is probably intended for the learn carousel, but I should confirm it. Any remaining positional callers still need a look for the same slot shift.

A test should build items from a CarouselNodeResponse through each of the three branches. It should assert that typename equals the node's typename, youtubeUrl is null and timeText is empty. It should also check that thumbnail returns the image URL and key returns the id. I would add a check that a typename-based click handler still resolves the right destination for recipe, article and video nodes.